PersonalFmModePalette still reaches into an internal colour helper, app.graphics.Color2, for its equals and toString. Sibling value classes such as CoverColorRoles, FilterOption and CategoryTabItem are moving to a single shared colour facade backed by the Compose Color type. Leaving this class on the old helper keeps two parallel ways of comparing and printing packed colour longs, and it keeps a dependency that the rest of the code is dropping. The palette's equality and string form should go through the same shared path as the other classes, with no change in behaviour.

PersonalFmModePalette holds six colours as packed longs: accent, onAccent, gradStart, gradMid, gradEnd and sheetBg, along with the strings modeLabel and hintText. Its equals compares the two strings with Intrinsics.areEqual and each colour with Color2.colorEquals. Its toString turns each colour into text with Color2.colorToString before it starts the StringBuilder, so the output shows colour values and not raw longs. The only real dependency on Color2 is these two helpers.

The related classes now route colour equality and printing through facade.ComposeUi.colorEquals and facade.ComposeUi.colorToString. So here I'll swap each Color2 call for its facade counterpart and replace the Color2 import with androidx.compose.ui.graphics.Color. I'm going through the facade rather than calling methods on Color directly because the sibling classes do the same, and it keeps one place deciding how a packed long is compared and rendered. Rewriting equals to use a plain == on the longs would be possible too. But it would stop matching the other classes and could change semantics if the facade's comparison is anything other than bitwise, which I should confirm. The string comparisons, the order of checks and the toString layout stay as they are, so "PersonalFmModePalette(modeLabel=..." keeps its prefix. The comment about converting colours before the builder starts still holds.

I'll also check hashCode. It probably hashes the longs directly and needs no change, but I want to be sure it doesn't touch Color2. A test should build two palettes with identical fields and assert they are equal. It should change each colour field in turn and assert they are unequal. It should also check that toString contains the facade's rendering of every colour and not the raw long. Once every caller has moved off Color2, that helper may be removable, but that still needs a look across the project.